On the set-device-attribute screen, if a load-more response for the device circulation list arrives before any first page has been displayed, the list breaks instead of showing the data. That response should be treated as the first page so the list appears and the refresh indicator stops.

The response handler switches on the request type. GET_DEVICE_CIRCULATION_MORE checks for code "0" and non-null data, then parses a SetDeviceAttriBean from commonClass.getData() and appends it to what is already shown. If mSetDeviceAttriAdapter is still null, no first page was ever shown. The page counter is probably still 1, so this response really holds first-page data, and the append path has no adapter to work with. I think the cleanest fix is to check for a null adapter at the top of the MORE case. In that case I hand the result to onSuccess as GET_DEVICE_CIRCULATION, call mCsReflesh.onRefreshComplete() so the pull indicator doesn't hang, and break. I prefer this to null-guarding the append branch, because that would throw the data away. Reusing the first-page path also means the adapter gets created in one place.

ManageConnectedDeviceFragment and ProductDetailFragment get the same guard with their own request codes. ProductDetailFragment also has an unguarded notifyDataSetChanged that needs a null check. In this file, it still needs a look whether any other code touches mSetDeviceAttriAdapter without a null check. A test should send a MORE response while the adapter is null and assert three things: the list shows that data as page one, the refresh completes, and nothing throws.